The ship app module does not build at the moment. The view-binding class for the main ship screen assigns several view fields that the main ship activity never declares. Other ship screens also have compile errors. I want the module compiling again so the ship screens can run and be tested, starting with the activation route.

ShipMainActivity declares many views through @BindView, but not everything that ShipMainActivity_ViewBinding writes to. The missing ones are focusLocation, ivHomeBack, mImageShrink, shipSmallNorth, gcsUnderwaterLayout, shipRlLMHView, mFishStub, shipBackBoat, shipSetLayout, the distance, return-button, LMH and set-button TextViews, and timeView. The binding class therefore fails to compile, and the whole module fails with it. One fix is to strip those assignments out of the binding class, but other code may expect those views to be attached, so that still needs a look. The smaller fix is to declare the fields in the activity with the types the binding assigns. They go without @BindView, so nothing binds them twice. They stay package-private so the binding can reach them, and a short comment says they are bound there and not read in the activity. timeView needs the TimeView import from the ship view package.

The same build also fails in a few other places. Several findViewById results are assigned without a cast, which probably means the API in use returns View, so ShipCommonBatteryFragment and ShipCommonAboutFragment need explicit casts. getCreateTime is probably not a String, so the download file name in ShipPhotoPreviewActivity needs String.valueOf. As a test, a Robolectric check should navigate the "/activation/AcitiviteActivity" route and confirm it starts ActiviteActivity. It should then confirm bt_activite is clickable and that clicking ic_back finishes the screen.